Several activity handlers and fields have awkward or misspelled names, such as upload_portrait, changeUserOriginal, doQ and mEndTileTextView. Raw request codes and intent keys are also scattered through the code. Rename these to clear, consistent names without changing behaviour, so the code is easier to read and maintain.

The view binder for ChangeUserInfoActivity looks up the portrait image view, binds it to mPortraitImageView, and attaches a debounced click listener that calls target.upload_portrait. The activity is renaming that handler to changePortrait. Once it does, the binder's call no longer compiles. The binder also passes a description string to findRequiredView that names the method, and that string would be stale and mislead anyone debugging a missing view. So I update both the call and the string to changePortrait. The field binding and the debouncing stay as they are.

This is a pure rename across related files. The UserInfoActivity binder moves to changePhoto, SettingMyselfActivity's to doQa, and OnCallDetailActivity's field becomes mEndTimeTextView. Each binder has to follow its target class exactly, or the build breaks. A check should confirm that the project compiles. Tapping the portrait should still open ChangePhotoActivity exactly once per debounced tap. It should also still refresh the picture when the result comes back under the shared request code.